The test helper class AppRun can only fire a view's click handler directly, walking up parents until something is clickable. That bypasses the real touch path, so a test cannot tell whether an overlay or sibling sitting on top would swallow a finger's tap. Tests need a way to tap the screen at a view's position so the window decides who receives it.

Today the click helper walks up the view's parents until it finds one to call performClick on, then runs idle(). That checks what a handler does, but it ignores hit-testing: if another view covers the target, or the target is off-window, the click still reaches it. A test that wants to prove the user can actually reach a control gets a false pass. I'll add a sibling helper that works out the middle of the view from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN then an ACTION_UP through the root view's dispatchTouchEvent, so normal touch routing picks the receiver.

I keep the existing click helper as it is, because some tests want the direct handler call. The up event gets an event time 50 ms after the down, under a long-press timeout, so it reads as a tap. After dispatch I call idle() so posted work settles, as the click path does. Coordinates are window-relative, which matches what the root view expects. The two MotionEvents are never recycled, which is probably fine in tests. A test should pin down that touching a button covered by another view lands on the cover, not on the button.